Several helpers in the app go by unclear or overlapping names, so call sites are hard to read. The notification-cancel helper on the application class should get a name that says it cancels by id. Any activity coming to the foreground must still clear the same notifications and reset the badge.

Right now SuperActivity registers itself with the app and then calls the static AlrilinApplication.cancelNotification three times, for ids 33, 31 and 777, before setting the badge count to 0. The name alone does not say what the argument is. The same cleanup is renaming other entry points too, for example showSubscription and openUpgradeScreen both becoming openProScreen. So I'm renaming this helper to cancelNotificationById rather than adding a second name beside it. Keeping the old name as an alias would leave exactly the duplication I'm trying to remove.

Nothing about behaviour should move. The ids, their order, the badge reset, the registerActivity key built from getClass().getName() plus startTime, and the comment about onStop and onDestroy all stay as they are. The declaration on the application class has to change with this, and I still need to search for any other callers of cancelNotification, because an old call site would break the build. A test should check that bringing an activity to the foreground still cancels notifications 33, 31 and 777 and leaves the badge at 0.